When an access token has expired, the payment client refreshes it and retries, but the retried request still carries the old token, so it fails again. The first call's retry also shares a cached remote-call slot with the recharge retry, so whichever runs first decides which remote method the other one reaches. Recharge and auto-recharge still take and serialize payment methods the old way, and response fields are read through the old helper. Also, the client cannot yet be constructed with its endpoint and credentials, signed in from a sign-in answer, asked for its card number or token, or written to a parcel.

Today every call in OAuthPaymentApi builds a JSONObject request that includes "access_token" from getAccessToken(). It resolves a static remote method reflectively, caches it in ReflectionCache.methodCache under a numeric key, and invokes it. If the call throws TokenExpiredException, the code calls refreshToken(context, getCardNumber()) and invokes again with request.toString(). The request is never updated, so the retry sends the same expired token and fails the same way. In both the first method's retry and recharge's retry I put the fresh getAccessToken() back into the request right after the refresh and before the arguments are built. The auto-recharge retry probably has the same gap, and I still need to check it.

The second problem is the cache key. The first method caches its first attempt under -666549935, but its retry uses -810088811 and asks for "ParcelableVolumeInfo". Recharge's retry uses that same -810088811 for its own lookup. The cache keeps whatever is stored first, so the two retries can receive each other's method depending on which path runs first in a process. The comment above the first lookup says this outright: a key has to stay bound to one method name. I point the first method's retry at its own key, -666549935, and have it look up "createFullyDrawnExecutor", which is probably the name the first attempt binds under that key. I need to confirm that against the first attempt's lookup. With one name per key, the comment no longer describes a live trap, so I drop it. I considered giving the retry a fresh key of its own, but the retry calls the same remote endpoint as the first attempt. Sharing that key is correct and avoids a second reflective lookup.

The class is also missing its lifecycle. I am adding a constructor that takes url, version, merchantId, clientId and clientSecret. The constructor also seeds the two counters, callCounter and suspendCounter, whose purpose is unclear to me. I am adding a tokenInfo field that fillTokenInfo fills from a sign-in JSON answer. getCardNumber and getAccessToken read from it and return null when nobody is signed in. refreshToken replaces tokenInfo with refreshed tokens. The class also gets the sneakyThrow helper that the catch blocks already use, plus describeContents and writeToParcel, which write the five configuration strings. RechargeClient gets the same constructor, token accessors and parcel methods, so both clients behave alike. writeToParcel does not write tokenInfo, so I still need to check how the parcel creator restores a client and whether callers expect it to arrive signed in.

A few call sites move to the types used elsewhere. recharge and autoRechargeEnabled now take an o.PaymentMethodBase instead of PaymentMethodData. That signature has to match the PaymentApi interface and every caller, which I still need to go through. The payment method is serialized with app.PaymentMethodRequestSerializer.toJson. The "result" and "errorMessage" fields are read through app.JsonFields.getString. Result matching stays case-insensitive, and anything other than "success" or "invalidInputs" still raises ServerException with the whole response as its details.

Edge cases: refreshToken can throw IOException or app.AuthException, and those still go to the existing outer handling. If tokenInfo is null, getAccessToken returns null and "access_token" is left out of the request, because JSONObject.put with a null value removes the key. A null response still raises "Server responded with null."

A test should make the remote call throw TokenExpiredException once and check that the retried request carries the refreshed token, not the old one. Another test should run a recharge retry first and then the first method's retry, and check that each one invokes its own remote method. A third should check that an unsigned client reports a null card number and null token, and that a client written to a parcel keeps its five configuration values.